Our dialogs build tabbed panes from several different tab classes: LocalizedTabbedPane in the alimony, sickness and political deduction panels, TabbedPanel in job expenses, and SubTabbedPane in the self-employment sub-dialog. That makes tab behaviour inconsistent and harder to maintain. Every dialog should use one common tabbed pane class, with the same tab order and keys as today.

In DeductionAlimony the tabs field and the lazy getTabs accessor are typed as LocalizedTabbedPane, and getTabs constructs one directly. Its tabs are inserted by index in ascending order so each lands at its constant position, such as PENSION_TAB_INDEX. The other dialogs are moving to the single com.calbetra.swing.TabbedPane, so this file only needs a new import, a new field type, a new return type for getTabs and a new constructor call. I keep the insertion logic unchanged. I am not introducing a local wrapper, because the point is one shared type.

The unified class presumably resolves tab titles from keys the way LocalizedTabbedPane did, but I still need to check that. I also need to check that index-based insertion behaves the same, because the tab-index constants depend on it. A test should build the panel and confirm that each tab sits at its constant index with the expected localized title.